Users can't attach photos when they write a scenic-spot review. The upload task knows no source for review images and has no storage path to sign them under. Review photos should upload like route or question images do, filed in their own review folder.

SignUploadTask picks a save-key template from the caller's source constant. The switch maps each FROM_* value to a path pattern of the form "/<folder>/{year}{mon}/{filemd5}{.suffix}". The last of these is FROM_ROUTE = 8, which uses the route folder. No value stands for review images. A reviewer passing some other constant would mix review photos into another folder. An unknown value probably falls out of the switch with whatever reString started as. So I'll add FROM_SCENIC_REVIEW as 9, the next free number, and give it its own case returning "/review/{year}{mon}/{filemd5}{.suffix}".

I'm copying the existing pattern rather than letting the caller pass a raw path. That keeps path building in one place and matches how the other sources work. The new case needs its own break so it doesn't fall through. The route case must keep its break as well. The review-posting screen still has to be changed to build the task with this source. A test should check that source 9 yields the review template and that FROM_ROUTE still yields the route one.